The popular threads page always loads the forum's front page from a fixed address, even though other parts of the app are moving to host addresses that depend on the current context. Because of this, the page ignores whatever host configuration is in effect. Its loading message also keys off that same fixed address, so it can show or hide at the wrong time. The page should load the front page from the configured host, and the loading message should follow that same address, so that the page behaves consistently with the rest of the app.

Right now PopularThreadsPage hard-codes the front page address in three places. The refresh path reloads the WebView if webView.url equals that literal and otherwise calls loadUrl with it. The WebView client shows the message view when a requested URL starts with the same literal and hides it once challenge requests begin. Other screens, such as the authentication page, are switching to fourChanHosts(context), so this page should do the same. I will build the front page address once, from the www host plus a trailing slash, and use it for both the equality check and the prefix check.

The order matters. super.onViewCreated already starts the first load through setupFeed, so the field has to be set before that call. If it were set afterward, the first refresh would compare against and load an empty string. So I store it in a private frontPageUrl field and assign it from view.context at the very top of onViewCreated, with a comment explaining why it comes first. A lazy property is another option, but it would need a context at first access, and setting the field early makes the dependency on the load order obvious. The trailing slash has to stay, because the reload branch compares it exactly against webView.url. The challenge prefix check stays as a literal.

While I'm in getFabs, I'll read the refresh FAB setting through getSettings(activity) instead of activity.settings, to match how the new pages reach settings. A test should check two things: that the first feed load after view creation requests the host-derived front page URL, not an empty one; and that a second refresh while that page is showing calls reload rather than loadUrl.